The binding classes look up child views through a helper named ViewFinder, but its package differs from file to file (bindings, views, util, viewlookup, and others). Some files also call the lookup method by a different name. These classes should use the standard AndroidX view-binding lookup so they resolve consistently and build reliably.

Right now ViewPlacesearchBinding imports ViewFinder from a package called bindings. It resolves the address TextView and the image ImageView with ViewFinder.findChildViewById and breaks out of the missingId block when either one is null. The sibling bindings import ViewFinder from several different packages. The toolbar bindings even call findChildView instead. So the same helper is probably scattered or missing across packages, and that is fragile. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and some of these classes already import androidx.viewbinding.ViewBinding. I will point every binding at that one helper. I won't pick one of the local ViewFinder classes to keep.

In this file the change is the import plus the two lookup calls. The casts, the missingId control flow and the lookup order stay as they are, so a missing view is still reported by its id. The same swap goes through the other bindings, including the toolbar ones that used the differently named method. After that I still need to check whether the old ViewFinder classes have any other callers before deleting them, and that the viewbinding dependency is declared. A test should inflate each layout and bind it successfully, and it should check that removing a child still yields the missing-id failure.